Publishing one data center to a tenant misbehaves when that data center has no databases, for example one built from an empty template. PublishTenantService adds whatever it built for that data center to the tenant's data-center list, even when nothing was built. The tenant's node in the cluster ZooKeeper can then gain a bogus entry, and repeating the publish can add another. Publishing such a data center should succeed and leave the node exactly as it was. The full release, publish and read-back path through ZooKeeper also needs end-to-end test coverage.

In PublishTenantService, a request with a specific dcId builds a dcJson for that one data center. It fills the JSON by walking the data center's databases, then adds dcJson to dataCenterArray without any check. A request without a dcId goes the other way and takes every data center from WelkinLoginUtil.getAllDataCenter. From the structure, dcJson probably stays null when the data center has no databases to walk, and it is then still added to the array. The array is what ends up in the tenant's "mc.tenant.<tenant>.data" property. A null entry there would likely break every reader that expects each element to carry a "datacenterid", and each repeat publish would add another null.

The smallest fix is to add dcJson only when it is non-null, wrapped in Objects.nonNull. I could instead reject the request with an error. But a data center with no databases is legitimate, since CreateDataCenterService accepts a template with an empty dbinfo, and publishing it should not fail. It simply has nothing to contribute, so a no-op that returns success matches what the node should contain. Building an empty dcJson would be worse, because it would still put a useless entry with no databases into the node.

This is the first test that drives ZooKeeper end to end, so I want it to cover the whole chain and not just the null case. ReleaseClusterService on a fresh cluster with one enabled data center must return errorcode 100. Then a DefaultZookeeperSender built from the environment id must agree with the rest of the system on four things. The common prop path must be "/cosmic/c_pub/config/common/prop/". domain.contextUrl must match EnvironmentService.getDomainContextUrl. The tenant's data node must list exactly that one data center id. mc.tenant.ids must contain the tenant.

Next, a second data center is created, given a database, marked synchronized and enabled, then published on its own. It must be appended, so the node lists both ids in order. Publishing an id that does not exist, such as 1, must give the description "该编号[1]的数据中心不存在。". For the empty-template case I publish twice, because a second publish would show any accumulation, and then assert that the list still holds exactly the two real ids. A small helper that maps the node's JSON array to its "datacenterid" values keeps these assertions short and exact.

The test should also show that what lands in ZooKeeper is usable. GetDbConnectListByEnvService for the cluster with routeKey "t1fi" should return one connection source with the expected dbId, IP, port and user. Its instances, sorted, should be "dc_pub2_fi" and "dc_pub_fi", so both published data centers are reached and the empty one adds nothing. GetDbInstanceInfoService for the first data center with that routeKey should return number "t1fi".

DataCenterDbApiTest needs a change too. Its newDc names the cluster and tenant with a random unique("c_") prefix, so a later step cannot look the tenant up again. Deriving the name as number + "_c" lets me extend that test. After sync, enabling the data center must return 100, and GetDataCenterInfoService for that tenant must list both of its databases in instancelist. That pins down that a synced data center can be enabled and shows up with its instances.